MyPageObserver starts the fragment's flow collectors through methods named observeSection1 to observeSection8. The numbers say nothing about what each one watches, so every change to the page means opening the fragment to find the right collector. Each collector should be named for what it observes.

Today observe launches eight coroutines on the given scope, one per numbered section method on MyPageFragment, before it launches a separate bestFriends collector. Each method has a clear job. Section 1 shows the loaded layout via collectDisplayName, 2 sets the name text, 3 loads the user image, 4 wraps collectRegisteredTime, and 5 sets the countdown text. Section 6 toggles the best-friend thumbnails, list and lock panel. Section 7 shows the message dialogs and the locked-panel messages, and 8 sets the panel counts, lock texts and world title. The only problem is naming. The behaviour is fine, and the launch order and the separate bestFriends collector should stay as they are.

I'll rename both sides together: the internal methods in the fragment and their calls in observe. I could merge them into one big collector, but keeping one launch per concern keeps each one cancellable on its own and keeps this change purely mechanical. The new names follow the existing doc comments, for example observeLoadedLayout, observeBestFriendPanels and observePanelTexts. The methods are internal, so other callers in the module, probably tests, still need a search. A test should check that every renamed collector still runs and still updates its view.